In the web service request class, the HTTPS request handler uses unclear or misspelled local and field names. The stored request parameters are called "rqp", and the SOAP envelope is called "envelop". These names make the code harder to read and search. The names should be clear and spelled correctly, and behavior must not change.

The nested HttpsHandler copies method, params and callback out of the RequestParams it is given. It also keeps the whole object in a field named rqp. That abbreviation is easy to confuse with the constructor argument rp. In run, the SOAP envelope local is spelled envelop. It is built for SOAP 1.1 with dotNet set, passed to httpSE.call, and then read with getResponse to fill msg.obj. I am renaming the field to requestParams and the local to envelope. The names then say what they hold, and a search for "envelope" finds it. I am leaving rp alone because it is only the constructor argument.

This is a pure rename, so the logic, message codes and the empty-string fallback for a null response stay the same. The field is private, so no class outside WebServiceRequest can depend on its name. I still need to check the rest of this class, including the catch blocks and anything else that reads rqp, so that no reference keeps the old name. If the build compiles, the change is complete, and I see nothing new for a test to pin down.